When the video viewer opens a remote video, extracting the preview thumbnail blocks the screen. Fetching a frame over the network can take a long time, so the activity freezes and can hit an ANR. Separately, the metadata retrievers used for local and remote thumbnails are never released, which leaks native resources each time a video is opened. The thumbnail should load without stalling the UI, and the retrievers should be cleaned up every time.

Right now the remote branch calls getVideoThumbByUrl(mFilePath) directly inside setImageBitmap on the main thread. That method builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, and then calls getFrameAtTime. All of that is network work, so the UI waits on it. I'll move the call onto a plain background Thread and post the result back with runOnUiThread, because ivMediaThumb must only be touched on the UI thread. A full executor or coroutine setup would be heavier than this one-off load needs. A null result is still fine, since setImageBitmap(null) just clears the image. One edge case is that the activity may be finishing when the thread returns. That probably deserves a look later, but setting a bitmap on a view that has already been detached does no harm.

Neither getVideoThumb nor getVideoThumbByUrl ever calls release(). I'll add release in a finally block in both, so it runs when a frame comes back and also when setDataSource throws. For that to work, the retriever in the URL method has to be created outside the try. release() can throw on some devices, so I'll put it in a small helper that catches and logs. That keeps a failed cleanup from hiding the real result. getVideoThumb still has no catch, so its exceptions still reach its callers as before. A test should confirm that the thumbnail still appears for both remote and local videos, and that the UI thread is never blocked during the remote fetch.